Several Robolectric test classes each carry their own small private helper for reading the text of a TextView, whether from a list row or from a screen. These are named differently (name, tv, field) but all do the same cast-and-read. I want one shared way to read a view's text, used by every test, so the suites read consistently and the duplicate copies go away.

In this search test, a private static name(ListView, int) finds R.id.tv_name in a row and returns its text. It is used for the company-name assertions and for the check that every row's name plus title contains "石材". ProductListsTest has an identical name helper, SupplyTest has field(View, int), and CompanyTabTest and MyListsTest both have tv(Activity, int). They all do the same thing: look up a TextView and return getText().toString(). The tests already share TestSupport, which they use for row, rows, waitFor and start. So I am putting the helper there, in two overloads: one taking a View root (a row) and one taking an Activity. That covers both kinds of call site.

I am not adding a ListView-plus-index variant. Callers write textOf(row(list, i), R.id.tv_name), which keeps the view id visible where it is used, just as title(list, i) stays as its own local helper for R.id.title. Every assertion has to keep the same expected strings and row indices. The loop over 11 rows still checks name plus title for "石材". Because this is pure refactoring, the tests are the verification: they should pass exactly as they did before. TextView imports that are no longer used in each file probably need a look.